Declining to sign a contract asks "您确定要拒绝签署合同吗？" for confirmation, but the reject request goes out whichever button closes that dialog, so cancelling still rejects the contract. Only the confirm choice should reject. Cancelling should leave the contract untouched.

In DealViewModel, the dismiss handler for the decline option opens Tools.showInfoDialog with a callback that receives `which`. The callback never reads it. It calls netOk with rejectSign(dealId.get()) every time, then shows "拒签成功" and sends "contract_reject_sign" through Messenger. The existing comment already says the confirm callback ignores `which`, so backing out of the confirmation still sends a real rejection. I plan to guard the netOk call so it runs only when `which == 1`. That value is probably the confirm button's code, and it is worth checking in showInfoDialog. The delete confirmation in ItemDetailsDealInnerModel has the same fault and gets the same `== 1` guard. Other showInfoDialog callers probably need checking too.

Guarding at the call site leaves showInfoDialog's callback contract unchanged for every other caller. Changing the dialog so it only calls back on confirm would be the alternative, but it could break callers that react to cancel as well. The stale comment goes away with the fix. A test should pin down that cancelling sends no rejectSign request, shows no toast and sends no message, while confirming does all three.